Several Robolectric Wi-Fi tests each keep their own private copy of the same scan-result builder. The copies differ only in which of signal level and frequency they hard-code. Test authors want one shared way to describe a network in range, so that new tests stop copying it again.

Right now NetworkRequestDialogFragmentTest, CalviToSettingsFragmentTest and WifiSettingsFragmentTest each carry a private static scan helper. Each one fills in a ScanResult's SSID, BSSID and capabilities, and sets the timestamp from SystemClock.elapsedRealtime() times 1000 so the result counts as fresh. One copy fixes both level at -50 and frequency at 2437. Another takes frequency but fixes level at -50. The third takes level but fixes frequency at 2437. I plan one public static factory on HostWifiManager that takes ssid, bssid, capabilities, level and frequency explicitly. That shadow is already the shared Wi-Fi test host, and passing both values avoids another round of variants.

Callers then pass the values their old helper hard-coded. Level stays -50 where it was fixed, frequency stays 2437, and the 5180 and -60 cases are kept, so every test builds the same results as before. Each test drops its local helper and its now-unused SystemClock import, and ScanResult where it is no longer named. The existing tests pinning the listed networks are enough to confirm nothing shifts.